Several things in the category screens are not pinned down by tests the way a user meets them. The Videos category should list its files in both tabs, received and sent. The sort button's menu should show which order is active, starting at newest first. Choosing "Date: oldest first" there should reorder the list and move the check mark. Tapping a day header's select-all box with a finger should select that day's files. Today the tests skip the real menu and click a wrapper layout directly. A regression in any of these could go unnoticed.

The category tests mostly work one step removed from the user. For sorting, they build their own PopupMenu from R.menu.sorting_menu_items or write flags such as SIZE_DSC_CHECKED into the "Menu_PrefsFile_Main" preferences. Then they reopen the screen. Nothing opens the popup that the sort button actually shows, so nothing checks which entry carries the check mark or what picking one does. For the day header, the selection test calls Host.click on R.id.layout_select_all. That fires the wrapper's click listener directly, whatever the child views inside it do with a touch.

The Videos category was not exercised at all. FileItem keeps a colour resource in tintColor, and video items get none from the loaders, so it would stay at zero. A zero resource id probably fails when a row tries to resolve it, so the Videos list could break while every other category passes. Once tintColor starts at R.color.blue I want that locked in from the user's side. I seed one received and one sent video, open "Videos", lay out the recycler in each of the two tabs, and expect two children in each. The two child views are most likely a date header and the file row, matching how the documents tab shows "Today" before its file. I add this to the existing media test rather than a new one, because it reuses the same Host setup.

For sorting, I want to drive the real menu. A small sortMenu helper clicks R.id.sort and takes the latest popup window from the application shadow. Its content may be the ListView itself or a container holding android.R.id.list, so the helper accepts both shapes. A marked helper walks the list's items as MenuItems and returns the title of the checked one, or null. The test then checks three things. The menu first reads "Date: newest first". After I perform an item click on "Date: oldest first" and idle the main looper, the documents go a.pdf, b.pdf, c.pdf. Reopening the menu shows the mark on "Date: oldest first". Finding the item by title rather than by position keeps the test safe if the menu's order changes. The existing checks with the hand-built PopupMenu and the preference flag stay as they are.

For the day header, Host.click on the wrapper is the wrong probe. A finger lands on the select-all box, and the row decides who gets the touch. If R.id.select_all swallows the touch, the wrapper's listener never fires, and the current test would still pass. So I write a tap helper that takes the target view and looks up its parent row. It works out the view's centre in the row's coordinates and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the row. Then it idles the looper. The centre comes from getLeft/getTop plus half the size, which assumes the view is a direct child of the row. The helper's parent cast depends on that too, so I call it only on R.id.select_all inside the header. The row must already be laid out, which the rowWith lookups should ensure.

The assertion after the tap stays the same: "2 " plus the item_selected string in R.id.select, which is what the user sees.

If the select-all check fails under a real tap, the fix belongs in the header's layout or click wiring, not in the test. The same goes for the sort tests: if the mark or order is wrong, that is a bug in how the menu reflects or applies the saved order.